The dialog that adds a contact to favorites builds its views in code, and those calls are full of bare numbers: 1, 2, 8, 16, -1, -2 and -16777216. These stand for gravity, text unit, orientation, visibility, layout size and colour values. A reader has to know the framework's integer values to tell what the layout does, and it is easy to slip, for example by mixing up gravity 1 and 16. Every one of these should use the framework's named value, with no change at all to how the dialog looks or behaves.

The favorites dialog builds its title, scroll area, list and per-phone rows by hand. Each view call takes a raw integer. The title gets setTextSize(2, 14.0f) and setGravity(1), and the list and rows get setOrientation(1). Each row gets setGravity(16). Layout params are mostly new LinearLayout.LayoutParams(-1, -2), or (-1, rowHeight) and (-1, 2). Dividers and rows are hidden with setVisibility(8), and the type label is coloured with setTextColor(-16777216). Nothing here is wrong at runtime. The trouble is that the meaning lives only in the reader's memory of framework constants. The comment about dividers even has to explain that 8 is View.GONE.

The fix is a one-for-one swap of each literal for its named constant, keeping the same value. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. Orientation 1 is LinearLayout.VERTICAL, and visibility 8 is View.GONE. -16777216 is opaque black, so Color.BLACK. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Since all of these are compile-time constants with the same values, the compiled calls come out identical, and behaviour cannot move. That is the property I care about, so I do not touch any numbers that are real measurements. The 2-pixel divider height, rowHeight, the padding values and the row ids 900 and 990 stay as they are.

I want the layout-param constants to match the params class being built. The ScrollView child uses FrameLayout.LayoutParams, so I spell its sizes with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Everything else uses LinearLayout.LayoutParams. These all resolve to the same inherited ViewGroup values, but matching the class reads naturally at each call site. Another option is to move the whole dialog into an XML layout, where these values would be attributes. That is a much larger rewrite, touching how rows, dividers and the message and call rows are created and wired as click targets. Its risk is far above a readability pass, so I keep the building code and only name its values.

The file already imports Color, View, FrameLayout and LinearLayout. It needs new imports for android.util.TypedValue and android.view.Gravity. The same kind of literals appear in the other option dialogs, in the base class's addOption and addDivider, and in the settings screen's theme switch. Doing them together keeps the dialog package consistent, so I will go through those as well. Any other hand-built layouts in the project probably deserve a look too.

For edge cases, I need to watch that gravity 16 is not mistaken for CENTER (17), and that orientation 1 is VERTICAL rather than HORIZONTAL (0). The colour must stay fully opaque black, not a masked RGB value. The rows and dividers must still start as GONE, not INVISIBLE, because code elsewhere probably toggles them and relies on them taking no space while hidden.

A test should pin down that nothing visible changes. After the dialog is built, the title should be centred horizontally at 14sp and the list vertical. Each phone row should be vertical and centred vertically, match the parent's width at rowHeight, and start GONE. Each divider should be GONE with a height of 2, and the type label should be black at 12sp. A layout-inspection or screenshot comparison against the current build would cover the same ground.